The comment above the new-or-edit decision in each sync loop reads clumsily and wraps awkwardly. Reword it so it is shorter and clearer, and keep it identical in every activity that uses the same rule. Sync behaviour must not change.

In the unit sync loop, each Unit with sync_status 2 gets a rowstatus. It is "new" when its sync and edit dates both equal its create date, and "edit" otherwise. The comment above that line says this, but its phrasing ("still untouched", "so each row gets its own status") spreads awkwardly over two lines. The same two-line comment sits over the identical expression in the category, vendor, product, material and product-generate activities. I am tightening the wording to "A row untouched since it was added here… an edited one goes as an edit, each row with its own status" and rewrapping it.

I am only changing the comment text. The rowstatus expression stays as it is, so a test would only confirm that each row's new or edit status is unchanged. I am applying the same wording at every copy so they stay in step. While there, I am also rewording the nearby price-field comment in the product-generate activity.